The logged-in user-centre setup and the star-count reader exist only inside the user-centre stars tests. The new WeChat share tests, and probably other suites, need that same "logged in, centre open with no stars" starting point and star readout. They should share one copy rather than each keeping its own.

Today UserCentreStarsTest has two static helpers of its own. loggedIn logs in with a mobile number, has the game open UserMainActivity with 0 stars and an empty string, idles, and returns the activity. stars reads tv_star_num as text. The WeChat share test also needs to start from a logged-in centre and to check stars after a share. Copying the helpers into it would mean two copies that could drift apart. Making WXShareTest extend UserCentreStarsTest would tie unrelated suites together.

AppTestBase already holds login and openUserMain, so I am moving both helpers there as static methods. Every test class that extends it can then call them unqualified. AppTestBase needs a TextView import for the cast. The copies in UserCentreStarsTest have to go so there is one definition; its remaining calls to them still need a check. No new test is needed for the move itself. The existing star tests and the new first-share test will exercise both helpers.